The main-thread dispatch helper `withMainContext` lives in `app.util` under the object name `UiHelpers`, and every presenter reaches it through that name. Callers should use `app.util.AppUtils.withMainContext` instead. Main-thread dispatch and every other behaviour must stay exactly as it is.

In the SBP settings presenter, `loadBindings` fetches limits from `bindingRepository`. On `Result.Success` it shows the bindings inside `UiHelpers.withMainContext`. After the `when` block, whatever the result, it hides the loader in a second `withMainContext` block. The logic is fine; only the owner of `withMainContext` is changing. So I update the import and both qualified calls to `AppUtils`, leave the bodies alone, and the call order stays the same.

The same pattern shows up across many presenters. Some import the object, some import the member `UiHelpers.withMainContext` directly, and some write the fully qualified `app.util.UiHelpers.withMainContext`. All three forms have to move together, or the build breaks wherever one is missed. I still need to check whether `AppUtils` already declares `withMainContext`, and with the same signature, before moving callers. The compiler is probably the real check here, plus a search for any remaining `UiHelpers` reference. A test should confirm that the loader is still hidden after both success and failure.